The replay player interface has method names that don't match what they do: setUrl starts playback, getDuration returns a bitrate index, pause resumes. Callers can't tell which call does what. The interface should describe replay playback honestly so callers use it correctly.

In the implementation, setUrl just calls setUrlWithType with type 1, so it starts playing the original address. The method marked start3 pauses and the one called pause resumes. setPlayMode records a bitrate index, and getDuration returns that index. The interface declares start(), setUrl, setPlayMode and getDuration, which no longer line up with the overrides, and callers such as the floating video presenter already expect setPlayerView, startPlay and stopPlay. Renaming inside the implementation alone would not help, because the interface is the contract everyone codes against.

So I am rewriting the interface around the real behaviour. It gets startPlay, pause and resume, seek, stop, setSourceType and getSourceType, plus setBitrateIndex, and the implementation needs checking for that last one. Notify module calls used by the implementation change alongside, and the push interface gets the same treatment. Tests should pin down these behaviours:
- startPlay uses quality type 1.
- pause and resume do nothing without a view, including after stop.
- getSourceType returns what setSourceType stored, and only when the index differs, a player exists and a URL is set.